When building a table fails partway through, for example because an expression cannot be parsed or evaluated, the x variable stays set to whatever value the loop last gave it, not its prior value. Later calculations then see a changed x. The original x value should be restored whether table building succeeds or throws.

TableBuilder saves the x variable's original value in defVX, then loops over the expression sequence from index 1. For each item it parses the input with ExpressionUtils.parseInput and evaluates with MathEvaluator.evaluateWithDefaults, and the loop probably also sets vx for each row. Only after the loop does it call vx.setValue(defVX). If parsing or evaluation throws, that call never runs, and the shared variable is left holding an intermediate value.

I'll put the whole loop in a try and move the restore into a finally block, so x goes back to its old value on both the normal and the exceptional path. The exception still propagates, which keeps the current error behaviour for callers. The TableModel is still built after the finally, so a successful run returns the same result as now. A test should make one sequence element fail to evaluate, catch the exception, and assert that vx still holds its prior value. It should also confirm that a normal run leaves x unchanged.